ViewModelOwnerProvider reaches the Koin ViewModelOwner companion through an unclear field `c` and method `a`. These do not match the library's public API, so the code is hard to read and may not compile against it. It should use the real Companion and its `from` factory.

Right now `invoke()` gets the companion as `ViewModelOwner.c` and builds the owner with `companion.a(owner, stateRegistryOwner)`. Those short names say nothing about what they do. They probably don't resolve against the published Koin ViewModelOwner either, which exposes `Companion` and a `from(ViewModelStoreOwner, SavedStateRegistryOwner?)` factory. I'll point both at those public names. I'm not touching anything else: the ViewModelStoreOwner cast still throws if callbacks isn't one, and the saved-state owner still falls back to null.

The same pattern appears in several places, including PatientsFragment's scope provider and UsefulProcedureFragment. Nearby code that uses short names for okhttp, AppCompatResources, DrawableCompat and getViewModel is being renamed in the same pass, so every call site should agree. Other remaining short-name uses still need a look. A test should check that `invoke()` returns an owner built from a Fragment, and that it passes a null registry owner when callbacks isn't a SavedStateRegistryOwner.